The profile edit form code is cluttered. Each text watcher copies the field text into a local variable named `product_name` before passing it to the member setter. The name is wrong, since these are contact and address fields and not products. The same pattern appears eight times. The file-encoding helper also assigns its result to an extra variable just to return it. This cleanup should remove the noise and the misleading name so the form logic is easier to read and maintain. Behaviour must stay exactly the same: the same values are written to the member and the helper returns the same encoded string.

Today every `afterTextChanged` callback in the form follows one shape. It takes `editable.toString()`, stores it in a local called `product_name`, and passes that to one setter on `login.getMember()`. The setters are `setMobileNumber`, `setCity`, `setResidentialAddress`, `setFloorNumber`, `setPoBox`, `setEmail`, `setArea` and `setBuilding`. The local adds nothing. Its name also suggests the value is a product, which is misleading when someone reads the mobile-number or email watcher. Separately, `getStringFile` declares `lastVal` next to `encodedFile`, copies `encodedFile` into it after the try/finally, and returns `lastVal`. That is one more alias with no purpose.

I could rename the local in each watcher to something accurate. Passing `editable.toString()` straight into the setter is shorter and leaves nothing to name wrongly, so I'll do that. I could also pull the eight anonymous `TextWatcher`s into one reusable watcher that takes a setter. That would be a bigger structural change than this cleanup needs, so I'll keep each watcher where it is and just inline the value. The `beforeTextChanged` and `onTextChanged` bodies stay as they are.

Evaluation order does not change. `toString()` is still called once per callback, and `login.getMember()` is still looked up at callback time, as before. That matters for the comment noting that `populateLoginData` also goes through these watchers and writes back the same values. That path keeps working the same way. In `getStringFile`, returning `encodedFile` directly gives the same value `lastVal` held. It is still `""` if the read fails, because its initialiser stays and any later assignment inside the try is untouched. I'll drop `lastVal` from the declaration so no unused variable is left behind.

Nothing outside this activity should be affected. The watchers are anonymous classes and `getStringFile` keeps its public signature and return value. Other callers of `getStringFile` elsewhere in the project probably exist, and they see no difference. There is no other cleanup to do alongside this.

A test should check that typing into each of the eight fields updates the matching member property with the exact text, including an empty string after clearing a field. It should also check that `getStringFile` returns the same encoded content for a readable file and an empty string when the file cannot be opened.